The title text in the broom "clear all app caches" confirmation dialog sets its top padding through a stray local context variable and a pointless `getClass()` call. This is noise that makes the dialog-building code harder to read. It should read like the neighbouring lines, with the same behaviour.

In BroomTouchListener, the dialog builder creates `titleText` with ViewFactory.createText. It then stores `titleText.getContext()` in `titleContext`, calls `titleContext.getClass()` and discards the result, and passes `titleContext` to ViewFactory.dpToPx for an 8dp top padding. The `getClass()` call does no useful work. Its only effect is to throw if the context is null, and a context taken from an already created view is probably never null. Two lines later, the line for `statusText` already calls `statusText.getContext()` inline inside dpToPx. So the simplest fix is to match that style: pass `titleText.getContext()` straight to dpToPx and drop the temporary.

The padding value, the view order in `linearLayout` and the text stay the same, so the rendered dialog should not change. If `Context` is still used elsewhere in the file, its import stays. No other code needs to change. A check only needs to confirm that the title still gets an 8dp top padding and zero padding on the other sides.